The air-ticket guide dialog still calls the image and tracking helpers through their old forms. The avatar uses `shape(1).url(...)`, and the exposure and jump events pass "anchorId" and its value as two loose arguments. Those library APIs are being renamed and reshaped across the live dialogs, so this dialog needs to follow. The avatar should still render round, center-cropped, from `anchorAvatar`. Both events should still report the anchor uid under "anchorId", and it should build against the current APIs.

Right now the dialog sets the avatar through `YppImageView.shape(1)` chained into `url(...)`. It sends its two tracking events, ElementId-B4HF6934 on setup and ElementId-G95B5F24 on the jump, with the key and value as separate trailing arguments to `YppTracker.trackEvent`. The sibling dialogs are moving to `setShapeMode(1).load(...)` for images. `trackEvent` there takes a map of params, for example `mapOf("btnType" to ...)` in LiveNobleSecretDialog. I'll use the same forms here so this file keeps compiling and stays consistent with them. I'm not adding a local wrapper or an overload. The other call sites already take the direct route, and a shim would only keep the old shape alive.

Behaviour should not move. Shape mode stays 1. The URL is still read from the `anchorAvatar` argument with an empty default, and the later `CENTER_CROP` assignment and the 5000 ms dismiss stay as they are. For tracking, the map has exactly one entry, "anchorId", mapped to `anchorUid` or "" when it is missing. That keeps the key name identical, which matters because analytics queries probably depend on it. I still need to check that `setShapeMode` returns the view so the `load` chain works, as it does in LivePeopleInfoDialog. A test, or a check of the tracker calls, should confirm that both events still carry only "anchorId" with the uid, including the empty-string case.